View-binding code refers to the same base binding type under several different names and imports: one package's ViewBindingBase, another's ViewBindingBase, and a plain ViewBinding elsewhere. Fragments and activities hold their binding through whichever one they happened to import. That makes the shared fragment and activity plumbing hard to follow and easy to break when anything is moved. I want every screen, including the recorder and child-detail handlers in the dispatch lambda, to refer to one common app-level binding type. Nothing on screen should change, and nothing should behave differently.

In the dispatch lambda, the recorder and child-detail branches follow one pattern again and again. They read `fragment.binding` into a local typed as `ViewBindingBase`, which is imported from `viewbinding`. They null-check it with `tb1.d`, then cast it to the concrete `RecorderBinding` or `ChildDetailBinding` to reach a view. The recorder branch uses this pattern to invalidate `visualizer` after adding an amplitude sample. The child-detail branch uses it to set the birthday text, load the profile image, and toggle the medical, outcomes and parents rows between 0 and 8. For the parents row it also sets or clears paint flag 8 and falls back to the text "-".

The need comes from inconsistency, not from broken behaviour. Other classes hold the same kind of object as `app.binding.ViewBindingBase` or as `viewbinding.ViewBinding`. The checklist callback and the filter click listener, for example, use `ViewBinding`. I am moving all of them onto one type, `app.ui.ViewProvider`. The `binding` field on the base fragment will probably be retyped to it as well. Once that happens, a local declared as the old `ViewBindingBase` would no longer accept the field's value without a cast, so every such local in this file has to follow.

I could drop the locals and cast `fragment.binding` straight to the concrete binding. That would remove the question of the type entirely, but it would also move or remove the `tb1.d` null checks. It would turn a mechanical retyping into a change in control flow across dozens of sites. I could also keep the old name as a thin alias of the new type. But that keeps the very ambiguity I am trying to remove, so I will not do it. The narrowest edit is right: swap the import and the declared type of each local, and keep each read, null check and cast exactly where it is.

The edge cases are mostly about not disturbing what already works. The casts to `RecorderBinding` and `ChildDetailBinding` only succeed if those concrete classes are subtypes of the new type. That depends on how the binding classes are declared, and it still needs a look. Inside the outcomes block, `binding5` and `binding6` are declared twice in separate scopes, and retyping them does not change that. Each `tb1.d` still runs before its cast, so a null binding fails at the same point as before.

Other code has to move in step. The base fragment's `binding` field needs the new type, and so does every `inflateBinding` override. The reflection activity is one example, and it will now return `ViewProvider`. The concrete binding classes must implement or extend the new type. The checklist classes that used `ViewBinding` need the same swap. After that, I should search the project for any remaining imports of the old names, then delete the old types once nothing refers to them.

A test should pin down that behaviour is unchanged. Emitting an amplitude should still add a sample and invalidate the visualizer. Loading a child with outcomes should show `outcomesLabel` and `tvOutcomes`, and a child without outcomes should hide both. An empty or "parent" stored type should hide `tvParents` and `parentsLabel`. Any other stored type should show them, underlined and tagged with the list when parents exist, and showing "-" with no underline when they do not. A clean compile is the main check that no old type name is left behind.